AppSettings opens Realm instances when it applies the server config's current club, when it returns the current club, and when it returns cached account settings, but it never closes them. Instances pile up on every call. Each should be released once its work is done.

Three places in AppSettings call Realm.x() and then drop the handle. In the config-applying method, the realm is opened before the currentClub block. That block can write the club or clear isFixedClubApp, and the realm is left open. The getter that builds currentClub copies with realm.s(...) and returns without closing. The cached-account getter does the same with realm.s(acct). Leaking Realm instances probably keeps memory and file handles pinned, because each open bumps a reference count.

The config block holds JSON parsing and branching, so I wrap it in try/finally and close the realm in the finally, which covers exceptions and every path. The two getters are short copies with one branch each, so a plain realm.close() after the copy is enough. This works because realm.s appears to produce a detached copy. I should check that, because using a managed object after close would fail. A test should call these methods repeatedly and check that no Realm instances stay open and that the returned objects are still readable.